In the client extension protobuf message class, the memoized methods isInitialized, getSerializedSize and hashCode use single-letter locals (b, j) for the cached value they compute and return. That makes these hand-maintained methods harder to read and review than they need to be. Give the locals names that say what they hold. Behaviour, return values and the memoization of isInitialized, size and hash code must stay exactly the same.

Each of the three methods reads a memoized field into a local, returns early when a value is already cached, and otherwise computes the value, stores it back and returns it. isInitialized treats 1 as true and 0 as false, and otherwise sets the memo to 1 and returns true. getSerializedSize treats -1 as "not yet computed". hashCode treats 0 as "not yet computed". In each case the local is named b or j, which tells a reader nothing. I plan a pure rename: isInitialized in the first, size in getSerializedSize, hash in hashCode. Those names match the memoized fields they mirror (memoizedIsInitialized, memoizedSize, memoizedHashCode).

I am deliberately not restructuring anything else. The odd "0 +" in the size computation, the chained assignment in hashCode and the 779/37/53/29 constants all stay as they are, so the serialized size and hash output cannot shift. The local isInitialized shares its name with the method, but inside the method body that is legal Java and is not ambiguous. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should pin down that getSerializedSize and hashCode return identical values before and after, both with and without a client set, and that isInitialized still returns true.